Game modes are currently identified everywhere by bare integers: 1 for Classic, 2 for Clear All/Challenge, 4 for Timed, 5 for Endless. The help screen, main menu, preference storage and secondary menu each repeat these numbers. That makes the code hard to read and easy to get wrong. I want the modes referred to by name, with the stored values and behaviour unchanged.

The help activity switches on Preference_Manager.getGameMode(). It picks classichelp for 1, challengehelp for 2 and timedhelp for 4, and any other mode keeps the image from the layout. The same magic numbers show up in several other places. MainMenu's button handlers pass them to setGameMode. Preference_Manager's putScore, getScore and getLevel branch on them, and getGameMode uses 1 as its default. Secondary_Menu uses them to choose its logo. Nothing ties those places together, so a typo in any one file would silently send a mode to the wrong branch.

I'll put named int constants on a shared class C (CLASSIC, CLEARALL, TIMED, ENDLESS) and use them at every site. They must be compile-time constants so they can still serve as switch labels. The values have to stay 1, 2, 4 and 5, because the mode is kept in preferences under "GameMode" and saved data must still read correctly. The gap at 3 stays as it is. I prefer these over an enum because an enum would change the stored format. The help screen's comment should name the modes instead of the numbers. A test should check that each constant keeps its old value and that each mode still loads its own score and level keys.